The shared test base can open the search screen, but it cannot rotate it. Tests therefore never check that the screen and its fragments come back correctly after a configuration change: the herb page, the health and massage pages, and Back after a rotation. We want tests to be able to rotate the most recently opened search screen and then inspect what gets rebuilt.

Today the helper that opens a search screen builds a HomeScreenActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away. Rotation needs that controller, because its recreate() method makes the system build the activity and its fragments again. I will keep the controller in a static field, screen, and have the helper return screen.get(). I will also add a static recreate() that calls screen.recreate(). A subclass can then rotate without rebuilding anything itself. Returning the controller from the helper is the other option, but every caller expects the activity now, so I keep that return type.

After recreate(), the instance the test holds is stale. Tests have to fetch the new activity, for example from page().getContext(), before they press Back. Calling recreate() before anything has been opened would fail on a null screen, so it only makes sense after opening. Tests should check that the herb name survives rotation. They should also check that Back on a rotated health or massage screen shows the same description text as before.